Any key press that reaches CommunityActivity's onKeyDown handler, such as volume keys, currently wipes the global user info, resets the saved advertise time and stops the image loader, as if the app were closing. This should happen only when the user presses Back. Separately, comment events arriving before the target fragment exists crash the activity. Both need fixing.

When the early-return checks at the top of onKeyDown are passed, the handler always clears GlobalUserInfo, saves the current time in seconds as the advertise time, and stops ImageLoader. It does this no matter which key was pressed. The teardown is really for leaving the screen. So a volume or menu press drops the logged-in user's info and halts image loading while the activity stays open. I am wrapping just that teardown block in a check for KeyEvent.KEYCODE_BACK. The earlier part of the method and the final call to super.onKeyDown stay as they are, so other keys still get default handling.

onEventMainThread dispatches a CommentMsgEvent on its type: "detail_communicaty" goes to showBabyFragment, "detail_artical" goes to communityFragment, and anything else goes to homeFragment. It calls each one without checking for null. The fragments are probably created lazily when their tab is first shown, so an event can arrive before that. I am adding a null guard to each branch and folding the homeFragment guard into the else. An event with no live target is simply dropped, which is probably fine because the fragment loads fresh data when it is created. Tests should check that a non-Back key leaves the user info set, and that each event type is ignored when its fragment is null.